The post-order screen tests tap buttons such as confirm, cancel and submit without checking that a user could actually see them. A button that sits below the fold or off the screen still passes. The tests should only tap what is visibly on screen, so layout regressions get caught.

Today PostOrderHost has only one visibility check, and it is inlined in shownRow. After scrolling the list to the position, it keeps the row's itemView only if isShown holds and getGlobalVisibleRect returns true. Plain buttons get no such check. The tests call findViewById and then performClick, and performClick works on a view the user could never reach. Because of this, the confirm button in the slot sheet, the cancel button and the bill total below the scroll, and the rating submit button are all tapped or read blindly.

I'll move that check into a public onScreen(view) that accepts a null view, and have shownRow use it, so rows and buttons are judged by one rule. I'm not adding a separate helper for each test. The callers then assert onScreen before they click. Where content sits lower in a NestedScrollView, they first call fullScroll(FOCUS_DOWN) and wait with waitFor, because layout settles on the main looper. The tests should show that the cancel button and the total are reachable after scrolling.